Every list item type in the app needs the same boilerplate before it can be shown. Each one defines a nested view holder, binds the layout, forwards the click listener and pulls the payload back out of the model. That is about twenty lines of near-identical code per item just to set an image or some text. I want an item type to say only how its view is drawn from its own payload, and no behaviour should change.

Today each ListItemViewModel subclass, including the item model in ProductListView, overrides createViewHolder to return a nested ItemViewHolder extending ListItemViewHolder. That holder passes the OnClickListener to super, caches a data-binding object in bindView, and in bindModel reads listViewItemModel.payload() to fill the views. Apart from the type names, the only part that differs between item types is the body of bindModel. The generic parameters are repeated in each holder, and the unchecked constructor warnings are suppressed each time.

I'll move view-holder creation and click wiring into the base classes and give ListItemViewModel a protected render(View itemView) hook that subclasses override. The model already owns its payload, so render can call payload() directly. Each item then just binds the layout and sets its fields, and the ListItemViewHolder imports go away. The binding is no longer cached: I'll call bind(itemView) inside render instead. That is probably cheap, but I should confirm that the base holder invokes render on every bind with the correct model. I should also confirm that clicks still reach the listener with the right position. A test should check that a recycled view shows the new item's payload and that item clicks still fire.